The plugins example sets up the shared GreedContext with a layout manager, market view, settings storage, client GUI and transport, but not the client's instrument manager. Plugin-related code that looks up instruments from the context probably fails or gets nothing at startup. The example should register it so plugins run correctly.

Right now PluginsExample casts ClientFactory.getDefaultInstance() to ClientImpl inline, only to pull the transport out, and then fills GreedContext with the layout manager, MarketView, ClientSettingsStorage, ClientForm and the transport before calling EditorFactory.init. The context has no entry for the instrument manager. Other code that changes with this probably expects to read it from GreedContext under the key "instrumentManager". The example has to supply it the same way it supplies the other shared objects.

I keep the ClientImpl in a local variable. Then the transport and client.getInstrumentManager() both come from the same instance, and I avoid casting the default instance twice. The put must happen before EditorFactory.init and the Swing setup, because anything initialised there may look up the manager right away. A test or manual run should check that GreedContext returns a non-null instrument manager for that key after login, and that plugin loading no longer fails when it needs instruments. I still need to check that the key string matches the one the consuming code reads.